Every Robolectric test class that talks to the local content server repeats the same setup: a field for the server, a @Before that calls TestSupport.startServer(), and an @After that stops it. The copies drift. VideoStreamActivityTest even hides the server start inside a static helper that returns the server. Adding a new test class means copying the same pattern again, and forgetting the teardown leaves a server running. I want the server's lifecycle declared once and reused by every test class, so that each test only states that it needs a server and then uses it.

Today RTEApiUtilTest keeps a private ContentServer field. Its @Before assigns the result of TestSupport.startServer(), and its @After calls server.stop(). The tests read server.url() to build the expected config values, such as "/index/video.json", "/playlist/" and "/privacy.html". They also flip server behaviour with dropVideoShow and failConfig. SettingsActivityTest, DownloadActivityTest and MainActivityTest use the same three-part pattern. VideoStreamActivityTest is different: its static start() both launches the server and prepares ShadowMediaPlayer, then returns the server.

JUnit already has the right tool for this: a rule that wraps each test. I'll add a nested TestSupport.Server rule that exposes the running server as a public field named server. It starts the server before each test and always stops it afterwards, even when the test fails. Each class then declares a public final field annotated with @Rule and refers to host.server. I'm choosing a rule over a shared abstract base class. Every test class here is already annotated with @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing any inheritance on the tests. Naming the field host keeps the call sites readable as host.server.url(), and every use of server moves over to it. With that done, the org.junit.After and Before imports and the contentserver.ContentServer import can go from the classes that no longer need them.

VideoStreamActivityTest keeps its @Before, because start() still prepares media players and runs TestSupport.update(4). start() becomes void and stops touching the server, so its doc comment should drop the server part. That ordering should still hold: JUnit runs a rule field's before step ahead of the class's @Before methods, so the server is up when the update runs. start() is static, so another test class may probably call VideoStreamActivityTest.start() directly. Any such caller will need its own server rule now, and I need to check for those callers. TestSupport itself also changes, and I should check whether startServer() is still used anywhere once the rule wraps it.

No new behaviour needs a dedicated test. The existing suites are the check. The URLs must still match host.server.url(), failConfig and emptyShows must still take effect, and a server left running by one test must not leak into the next test or class.